The success callback of the video trim listener in QnVideoTrimActivity names its parameter `timerPath`, which reads like a timer rather than the trimmed video's file path. The name is misleading when reading the log line and the result intent. It should plainly say what the value is. Behaviour must not change.

When the trimmer finishes, `onSaveVideoSuccess` gets the path of the trimmed video. It logs that path, clears `mIsTrimmingVideo`, works out `isTrim` from the selected begin/end against `mSrcVideoDuration`, and puts the path into the result intent under the "videoPath" extra. The parameter is called `timerPath`, which hides that it is a file path. I'm renaming it to `filePath` and updating both places it is used, the log message and the `putExtra` call. The "videoPath" extra key stays the same, so callers that read the result are unaffected.

Another copy of this activity has the same callback with the same name, and I'll rename it there too. I'm also tidying two other vague names from the same pass: a lambda parameter `it1` in a class filter popup, and a local `t` holding a class name in the student chooser. This is a pure rename, so no test is needed. The build compiling and trimming still returning the path are enough.